The configuration table classes (gender, address types, currencies) carry needless noise. When they build rows from JSON, they wrap values in redundant casts. A long is boxed to Number only to be unboxed with longValue(), and booleans are cast to Boolean. The create-query builders also assign to a throwaway local before returning it. This is a cleanup to make the code easier to read. Stored data and table schemas must stay exactly as they are.

In GenderDB, the insert loop writes `((Number) obj.getLong("ID")).longValue()` into COLUMN_ID and `(Boolean) obj.getBoolean("IsDefault")` into COLUMN_IS_DEFAULT. Since getLong already returns a primitive long, the boxing to Number and back does nothing. The Boolean cast only forces autoboxing that ContentValues.put would do anyway through its Long and Boolean overloads. Passing the primitives directly picks the same overloads, so the values written, and the 1/0 storage of booleans the other comments depend on, stay the same. GetCreateQuery stores the SQL string in a local named Query and then returns it. Returning the expression directly is simpler and leaves the string unchanged.

AddressTypesDB has the same pattern and gets the same edits. In CurrenciesDB, the same edits cover the four boolean columns and its create query. I'm not touching the conflict handling, the insertWithOnConflict calls, or the existing comments, which probably call for separate work. The Integer.parseInt path in CurrenciesDB, which can throw NumberFormatException, is also out of scope here. There is no behaviour change to test. A check could confirm that GetCreateQuery returns the identical SQL text, and that inserting a sample JSON array gives the same column values before and after, especially the ID as an integer and IsDefault as 1 or 0.